AddServiceActivity builds its add-service request with hard-coded form keys: "access_token", "car_wash_id", "wash_service_id" and "time". Elsewhere the app names these keys through shared API constants. These literals can drift from the names the rest of the network layer uses. All request parameter names should come from one place, so a renamed server field is updated once, consistently.

The add-service call fills a HashMap with four string-literal keys before it appends the per-category price entries. The interface that declares the endpoints already uses static imports from ApiConstants, such as PARAM_TOKEN, PARAM_CAR_WASH_ID and PARAM_ENABLED_SERVICE_ID. So this activity duplicates names that already have a home. I'll import ApiConstants and switch the token and car-wash-id keys to the existing constants. Wash id and duration need constants too, PARAM_WASH_ID and PARAM_DURATION, and I should check that ApiConstants defines them as "wash_service_id" and "time". The actual string values have to stay exactly the same, or the server will silently stop receiving fields.

The same cleanup belongs in the other places that hard-code keys. EditingServiceActivity builds a parallel map that would share PARAM_DURATION. The password field in ApiService should move to ApiConstants, and the intent-extra names and request codes in the service and review screens to Constants. The bracketed car_categories keys stay as they are, since they are built per id. A test should capture the params map and assert that the key strings are unchanged.